The connection tester still calls the shared JavaFX helper library through its old API: the window-lookup helper class, the masker service's per-call variants, and the dialog host's error methods. The library has renamed these. The owner-window lookup now lives on ButtonFactory, masked background work goes through a single runTask entry point, and exception dialogs are showExceptionWithContent and showExceptionWithMessage. The tester needs to build against the renamed API and behave as before. Testing a connection should still mask the parent node, report success in singular or plural form, and show the timeout or generic connection error dialogs.

Today ConnectionTester takes the owner window from WindowHelper.getWindow(parent) in four places: both success infos and both error paths. It runs the test task with getMaskerService().executeOn(parent, ...). For a timeout error it builds a content pane of a text flow plus a link box and calls showErrorWithContent. Any other error goes to showErrorWithDetails with the message and the exception. The helper library has renamed these, and the other callers are being moved along with it. ClusterOverviewModel, ConnectorCreateForm and BrokerViewModel now use ButtonFactory for window lookup and runTask on the masker. ConnectorCreateForm also calls showExceptionWithMessage.

This is a mechanical rename, so I keep the logic exactly as it is. The getTestSize() > 1 check still picks the plural "Connections success" message, and the titles and texts stay the same. The finalHosts copy for the lambda and the final `true` flag passed to the masker also stay.

I use the node-taking form of runTask so the mask covers parent, as executeOn did. I don't switch to the window-wide overload that ClusterOverviewModel uses, because that would mask more than before. For errors I assume showExceptionWithContent takes (window, title, content, e) and showExceptionWithMessage takes (window, title, message, e), matching the old parameter order. That still needs a check against the library. I also still need to confirm whether ButtonFactory.getWindow returns null or throws when parent has no scene yet; WindowHelper's behaviour there would have been the same concern.

After this the WindowHelper import goes and ButtonFactory takes its place. Other screens outside this batch probably still reference the old names and will fail to compile until they are moved too.

Tests should pin down three things. A successful multi-host test shows the plural message and a single-host test shows the singular one. A timeout error produces the content dialog that lists the hosts. A non-timeout error produces the message dialog carrying e.getMessage().